Several fragments and activities use local names that no longer describe what they hold. In the about-us screen, the "mdcompany" object is called `prenotazioni` (bookings). Names across these screens should say what each value actually is, so the code reads correctly. Behaviour must not change.

In the about-us fragment's background parsing, the JSON string becomes `jObj1`. The "mdcompany" object is taken from it into a variable named `prenotazioni`. That variable is then used to read "success" and, when that is true, the "response" object, from which `Logo` and the other fields are read. The name is misleading: this is company data, not bookings, and it was probably carried over from a parser for a different endpoint. I am renaming it to `company` in all three places. It is purely local, so nothing outside the method depends on it.

This is one piece of a naming sweep. Other files get the same treatment, such as the social buttons in the contacts fragment, the promo parsing variables, and the add-plate button and update task in the edit profile activity. I am not changing keys, control flow or the threading comment. No new test is needed beyond confirming that the about-us screen still loads its data.